XMLDocType and related model classes carry accessors that nothing calls, such as setters for the root tag, identify queries and envelope queries. This dead surface makes the classes harder to read and to maintain. Unused accessors should go, while the getters still in use stay as they are.

XMLDocType exposes setRootTag, setIdentifyQueries and setEnvelopeQuery. These write into its fixed slots through set(ROOT_IDX, …), set(IDENTIFY_IDX, …) and ValuesEmulator.put on the ENVQ_IDX IData. They look unused. The read side, getRootTag, getIdentifyQueries and getEnvelopeQuery, is probably what the pipeline helpers and the recognition logic depend on, so those stay unchanged. The same cleanup is going through BizDocType (setHidden, setPreRoutingFlags, the BAM setters, addAttribute) and several other model classes. I'm treating this as one sweep rather than deprecating each item, because deprecating would keep the clutter.

Before I delete anything I still need to search the whole project for callers. That includes reflection or IData-driven access and any service or subclass that might set these fields, because a reflective call I miss would not show up as a compile error. The data still gets into the slots through whatever path builds the object, so stored values behave the same. A compile of the full project, plus the existing tests that read the root tag and the envelope queries, should confirm that the getters still return what was loaded.